Picking photos in the contract photo-signing screen has two problems. If image compression fails, the "正在压缩图片..." progress dialog stays up for good and the user gets no message. Also, with 23 photos already added, one pick allows 7 photos, though the limit is 6 per pick. Compression failure should close the dialog and show a short error. The per-pick cap should always hold.

In compressImages the progress dialog opens before the Flowable runs on the io scheduler. The comment says onComplete posts message 1, which closes the dialog. The onError callback is empty, so a failure leaves the dialog up and the screen stuck. The fix is to close the dialog in onError and show a toast, "图片压缩失败", so the user knows the photos were not added. I handle it there and not by routing failure through the handler message, because message 1 probably goes on to add the compressed images, and a failure has none to add. I need to check that dismissDialog is safe to call from that callback's thread.

The pick limit has an off-by-one. imageBeans.size() counts the add cell, and the cap is 30 images, so 31 - size is what is left. The check uses >= 24. At size 24 that gives 7, which is over the 6 per pick. Switching to > 24 keeps 6 at size 24 and 25 and still gives 5 at size 26, as the comment says. A test should make compression fail, for example with a compress folder that cannot be created. It should then check that the dialog closes, the toast appears, and imageBeans holds only the add cell.